A UnetSocket needs to be more predictable at its edges. Sending through the first LINK agent should fail cleanly for a broadcast destination or a payload larger than that agent's MTU. Cancelling a blocked receive should not make the next receive return early. Opening a socket on a serial port that does not exist should raise IOException, the same as connecting to a TCP port where nothing is listening.

The socket test today checks that unicast sends through the link succeed, that cancel unblocks a pending receive, and that a TCP connection to a closed port throws. I suspect the socket's cancel works by interrupting the receiver and never clears that interrupt, so the next receive would return null straight away instead of waiting. After a cancel, the test should set a 500 ms timeout, call receive again, and require both that it returns null and that at least 450 ms passed. For sends, the link agent has no broadcast, and a 3000-byte payload is probably over its MTU. Both calls should return false rather than pass the datagram along, so I combine them in a single assertFalse over an OR, which fails if either one succeeds.

The nothingListening case currently uses expected = IOException.class, which can only cover one throwing statement. I switch it to two assertThrows: one for the TCP host and port, and one for the serial constructor with "/dev/ttyNOPE", 115200 and "8N1". The serial path probably needs a look so that a failed open surfaces as IOException and not as some other exception type.